Callers of ComposeUtils use names that its companion doesn't provide: popIfNotRoot, a four-argument clickable, noRippleClickable and createHandler. Those calls don't resolve, so the calling screens don't build. The companion should answer to these names with the behaviour already implemented under its existing names.

The companion object of ComposeUtils already has the behaviour callers want. popBackStackIfPossible goes back unless the current screen is the graph's first. debouncedClickable is the debounced click, described as 500 ms. The single-argument clickable extension gives a click without the pressed ripple, and newAsyncHandler builds a Handler for a Looper. Callers ask for these under other names, so the fix is to add thin @JvmStatic forwarders that delegate without duplicating logic. Renaming the existing functions would break their current users, and changing every call site is broader than needed.

One catch is that the new four-argument clickable shares its name with the ripple-less clickable extension. I have to check that overload resolution picks the right one. In particular, the body of noRippleClickable must still hit the extension and not recurse into the new overload. The transit result actions class is also being made public, with several fields exposed, probably for the same callers. A test should pin down that each forwarder reaches its target. popIfNotRoot should do nothing on the first screen, and clickable should still debounce.